In the publish-love detail screen, loading an item's logistics record can leave the record of a previously loaded item in place. This happens when there is no network, when the request fails, or when no row comes back. The screen can then show the wrong item's logistics data. When no record is found for the current item, the logistics data should be empty.

At present, initDataItemsType only requests data when NetStateUtils.isAvilable reports a network. The response handler assigns ogist only when rD.isSuccess() and getRows() has at least one entry, and then it keeps the first row. On every other path ogist keeps whatever an earlier call stored. The existing comments say this outright. So if a user looks at one item and then another with no record, or goes offline, the stale OgisticsInfo stays and is probably shown or used for the new item.

The simplest fix is to set ogist to null at the start of initDataItemsType, before the network check. That covers the offline, failed and empty-rows cases at once, so I don't need to clear it in each branch. I could reset it only in the handler, but that would miss the offline path. I also need to update both comments to say ogist stays empty. Code that reads ogist probably needs a look for null handling. A test should load an item with a record, then one with none (and try offline), and check that ogist is null.